The ILight settings screen calls the shared choice, progress and toast helpers with method names that differ from the ones the rest of the app now uses. Examples are title/items/singleChoiceListener/positiveListener on ChoiceDialog, update on the progress dialog, and showToastRes. Other activities call one consistent API instead, and this screen should too. It must build and keep working the same way. Its dimming-curve, light-model, PWM-channel and power-up-mode pickers should still apply the chosen value, the progress dialog should still show its counts, and the empty-scene message should still appear.

This activity builds four ChoiceDialog pickers in a fluent style. Each uses title(...) and items(...). For the dimming curve and light model the result goes through singleChoiceListener, which calls applyDimmingCurve or applyLightModel. For the PWM channel and power-up mode it goes through positiveListener, which forwards to applyPwmChannel or applyPwrUpMode together with the TextView to update. The progress dialog gets its counts through update(total, fail, success, ...). The empty-scene case calls showToastRes with a string resource. Elsewhere, IDWCIOSettingsActivity, DeviceMgmtActivity, HassBoxWiFiActivity, ICBSGw1Settings2Activity and SceneMgmtActivity are moving to one set of names: setTitleText2, setItems and setSelectListener (or setFilterListener in SceneMgmtActivity) on ChoiceDialog, and showLongToast for toasts. This screen's calls therefore probably no longer match the shared classes.

I am renaming the calls in place. I am not adding aliases to ChoiceDialog, because the other call sites are being moved onto the single API, and keeping old names alive would bring back the drift this cleanup removes. All four pickers use the same chain: setTitleText2 for the title, setItems for the list, and setSelectListener for the result. The lambdas and method references stay as they are. The progress call becomes setData with the same arguments in the same order. The toast call becomes showLongToast with the same resource id.

The main edge case is that the PWM and power-up pickers used a "positive" listener while the other two used a single-choice listener. After the rename, both kinds go through setSelectListener. I still need to check in ChoiceDialog whether the select callback fires on tap or only after a confirm button. If the default mode differs from what positiveListener gave, these two pickers may need an explicit mode; setMode(1) and setMode(2) appear elsewhere. I also need to confirm that setData has the same parameter order as update. I need to confirm that showLongToast has an overload that takes an int resource, and not only a string.

Other callers of the old names across the project still need a sweep. For testing, each picker should apply the chosen item's value exactly once. The PWM and power-up rows should show the new text in their TextView. The progress dialog should show the correct total, fail and success counts. An empty or null scenes list should produce the long toast and no SceneDialog.